The auto-load fragment base class constrains its generic type to `crevice_2` from the `autogyro` package, and it gets the root view by calling `cunt()`. Generated view binding classes don't fit that bound. Fragments should be able to subclass it with ordinary AndroidX view bindings, matching the other binding base classes.

Right now `BaseAutoLoadFragment<T: crevice_2>` imports `autogyro.crevice_2` and returns `binding.cunt()` from `onCreateView`. Those names are unclear. In practice they play the role of the binding interface and its root accessor. The sibling base classes, `BaseViewBindingFragment`, `BaseViewBindingActivity` and `BaseDialogFragment`, are moving to `androidx.viewbinding.ViewBinding` and `binding.root`. This class should do the same so generated `*Binding` classes satisfy the bound. The fix is to swap the import, change the upper bound to `ViewBinding`, and return `binding.root`.

I am deliberately leaving the rest alone. The other fragment base is also renaming `initViews` to `initView`, adding `initListener`, and making `lazyLoad` open. Here `initViews()` and `initData()` still run inside `onCreateView` and keep their names, so existing subclasses only need their type argument to be a real binding class. Every subclass still needs a look, because any that referenced `crevice_2` or `cunt()` directly will break. A simple test should confirm that a subclass inflates and the fragment's view is the binding's root.